The resource-reading routine in HelperThread compares the server's type byte against bare numbers (0 for strings, 1 for images, 2 for raw bytes, 3 for object arrays) and spells out "UTF-8" inline. Nobody reading it can tell what those numbers mean or whether they match the rest of the codebase's resource format. Express these checks in terms of the shared resource type definitions in the common package, with no change in behaviour, so the protocol stays consistent and readable.

The reader reads a buffer and takes its first byte as a type code. Code 0 means a string: it skips an unsigned short and reads a UTF string. Otherwise, codes 1, 0 or 2 go down the byte-array path. That path reads `length` bytes, then turns them into a String decoded as "UTF-8" for 0, an Image for 1 when the array is longer than 2 bytes, or returns the raw bytes for 2. Any code other than 3 returns null, and 3 goes on to read an object array. The 0 check on the byte-array path looks unreachable, since code 0 has already returned, but I leave that structure alone. This is a naming cleanup, not a behaviour change.

The common package already holds GameStore and Params, and it is the natural place for the resource type codes and the string encoding. So I reference Resources.TYPE_STRING, TYPE_IMAGE, TYPE_RAW, TYPE_ARRAY and STRING_ENCODING rather than keeping private copies here. Another option is to pull them through the Params interface, which HelperThread already implements. I don't, because a separate Resources home keeps the protocol codes apart from general parameters. I need to check that Resources exists with these members and that their values are exactly 0, 1, 2, 3 and "UTF-8". Since `code` is a byte, the constants also have to compare correctly against it. A test should feed one stream of each type code, plus an unknown code, and confirm the same results as before.